Building item lists in PilaCommonsService (for example the TIPO_IDENTIFICACION list filtered by TIPO_ID_FOR) breaks. This happens when a constraint field has no matching FieldListEnum entry, and when the reference enum's accessor is resolved by the wrong name. Constrained lists should resolve cleanly so the list and parameter lookups return the expected items.

The constraint loop in PilaCommonsService looks up a FieldListEnum by the FieldEnum's name and calls getConstrainClass() on the result right away. EnumUtils.lookup can return null when a FieldEnum has no list counterpart, so the call throws a NullPointerException. That happens before the existing "if any constraint is null, continue" guard can run. Making the lookup null-tolerant, so the constraint class is null when no enum is found, sends that case into the same skip path. I don't need a separate branch or to rethrow.

Further down, the business value of another parameter is turned into its code. This goes through MethodUtils.getMatchingMethod on the reference enum with the name "getCode". TipoIdentificacionFor's accessor is being renamed to getValue, so the reflective name has to match. Otherwise getMatchingMethod probably finds nothing and the invoke fails. Other reference enums reached through this path still need a look, since they must expose getValue too. A test should pin TIPO_IDENTIFICACION with TIPO_ID_FOR "1" and TIPO_PERSONA "J" yielding only NI.